In the news image gallery, tapping "save image" and then swiping to another page before the save starts can save the wrong picture. The image saved should always be the one on screen at the moment the user tapped save.

Right now the click handler for tv_save_img hands a Runnable to ThreadPoolUtils.execute. Inside run(), on the worker thread, it reads vpImgs.getCurrentItem() and looks up imagesPath with it. The index is therefore taken whenever the pool gets round to the task, not when the user tapped. If the user swipes in between, BitmapUtils.saveUrlToSD receives another page's URL. Reading the ViewPager off the main thread is also questionable in its own right.

The fix is to resolve the path on the main thread inside onClick, store it in a final local, and have the Runnable use only that string. The result still goes back through handler.obtainMessage(1, saveD), so reporting is unchanged. I prefer capturing the URL string over capturing the index, because then the worker never needs the ViewPager or the list. The comment should say the link is read at tap time. A test should pin down that a swipe after the tap still saves the tapped page's URL.